When a player's card is played automatically, the call goes through a settings method whose name says nothing about what it does. Settings changed while a saved game state is kept are also not recorded on that state. I want the automatic card pick to go through a clearly named method. I also want a way to flag that settings changed, so the state can react to it.

In GameStateManager the automatic play path asks settingsStore.choose(playerTable, flag) for a card. The flag is true when either op_asso_piglia_tutto or op_sbarazzino is on. The result then goes to playCard with group 0. "choose" is vague next to the other renames going on across the project, such as Card and CardPile moving into GameStateManager and CaptureCalculator switching to size2/get2. So I rename the call to pickCard. The arguments and the group-0 behaviour stay the same. The settings-store method itself has to be renamed to match. Every other caller of choose still needs a look so nothing breaks at compile time.

Separately, the state store has no explicit signal that settings changed while the state was being kept. I add markChanged, which sets the boolean "settings_changed" to true through putBoolean. I don't scatter raw putBoolean calls because a named method keeps the key in one place. A test should check that after markChanged, getBoolean("settings_changed") reads true. It should also check that the automatic play still uses pickCard with the same option flag.